The back-trip switch on the company frequency screen behaves differently depending on which path fills the form. Whichever path runs, toggling it should do the same thing: both time fields become editable only while it is checked, and unchecking clears their error marks.

Right now the two places that set up backTripSwitch attach different listeners. The trip-based path uses FrequencyCheckListener and the company-based path uses FrequencyToggleListener. Only the latter is documented to enable both time fields while checked and to clear their error marks on uncheck. FrequencyCheckListener probably does something else, and that is why the switch acts inconsistently. In both paths setChecked runs before the listener is attached, so the initial state never fires it. Only user toggles matter.

Instead of patching the second listener to match, I'll use one listener in both spots. I'll also rename FrequencyToggleListener to BackTripSwitchListener so its name says what it is wired to. The class moves with the rename, so any other references to the old name need updating. FrequencyCheckListener may then have no users and should be checked for removal. A test should toggle the switch after each setup path and confirm that startArrivalView and finishDepartureView follow the checked state, with errors cleared on uncheck.